In the OLE bean class, the private ID fields for the OLE2 properties are spelled with a zero ("WU0_OLE2_...") while the property names they register, and that Forms code sends, use the letter O ("WUO_OLE2_..."). The mismatch is confusing to read and search for, and invites someone to "fix" a registered string to match the field and silently break the client contract. I want the field names to match the registered property names exactly, with no change to the registered strings or to how getProperty and setProperty dispatch.

Today OleFunctions declares eighteen private static final ID fields, each built with ID.registerProperty. The string passed in is always "WUO_OLE2_..." with a capital O, but the Java field names start with "WU0" and a zero. getProperty compares the incoming id by reference against these fields. Those comparisons cover create object, create arglist, the object and string property getters with and without args, the two invoke variants and the error report. setProperty does the same for object name, handle, property name, set property with and without args, add arg, invoke, release object and destroy arglist. Behaviour is correct because the comparisons use object identity, not names. The problem is purely that the identifiers and their registered names disagree by one character that looks nearly identical in many fonts.

The cause is just a typo repeated across the declarations and every use. No logic depends on the spelling of the field names: they are private, so nothing outside this class can reference them. That makes a rename safe to keep within this one file, and no other code file needs touching.

The alternative the code hints at is the reverse: change the registered strings to "WU0_..." so they match the fields. That would be wrong. The strings are the property names that the Forms side uses with SET_CUSTOM_PROPERTY and GET_CUSTOM_PROPERTY, so altering them would break every caller. Renaming the fields to the O spelling keeps the wire contract fixed and brings the code in line with it. I keep the registered literals byte-for-byte as they are.

What has to change is every declaration and every comparison site in getProperty and setProperty. Since the fields are private, the compiler catches any site I miss as an unresolved symbol, so partial renames cannot slip through silently. I should also search the rest of the class for any leftover "WU0" text, in comments for example, though the identifiers are what matter. Column alignment in the declaration block stays as it is, since the new names are the same length.

Edge cases are minimal. The odd extra spacing in the GET_OBJ_PROPERTY_ARGS declaration and the "else  if" with two spaces are cosmetic, and I leave them alone to keep the change focused. The getProperty and setProperty bodies stay the same apart from the renamed identifiers. So do propName, taken from id.getName(), and the log output, because the registered names do not change.

For testing, the useful check is that each registered ID still dispatches to its handler. A test can look up the IDs by their "WUO_OLE2_..." names and confirm they are the same instances the bean dispatches on. Setting WUO_OLE2_OBJNAME and WUO_OLE2_PROPNAME should store the values, and getting WUO_OLE2_ERROR before any COM failure should still return its initial report. The comment in the code gives that report as "-1,null,null,null,-1". Beyond that, a clean compile is the main guarantee that nothing was missed.